Callbacks across the SDK are wired through a shared CallbackRouter that dispatches on a bare integer code. This makes it hard to tell what a listener does. Each call site should bind its callback directly to the handler it means, with no change in behaviour.

In TutorialBackActivity, the branch that runs when the tutorial animation is set up gives the Lottie end listener a new CallbackRouter(11, this). CallbackRouter sits in the analytics.sentry package and picks its action from the integer code, so the real target is not visible where the listener is set. I think code 11 ends up calling showContinueButton on the activity, but I need to check that in the router before I rely on it. I will pass a lambda that calls showContinueButton directly, using the same argument array and integer keys that other callers of that method use. A lambda is better than keeping the router or adding a small listener class for each site, because it puts the handler right where it is used. This only works if the listener type is a single-method interface, which I also need to confirm.

The same swap is needed at the router's other call sites. That includes the chat subscription, which becomes this::onChatMessageSent, and the download-progress interceptor in NetworkModule. Once no site uses CallbackRouter, I can drop its imports and possibly the class itself. A test should check that the continue button still appears when the animation ends. The continue button's click handler is not part of this change.